The VIP purchase flow's user-info callback no longer builds. SpConstants now exposes the locally stored VIP-purchase flag and expiry time as properties rather than functions, but VipOpenPresenter still calls them as methods. It should compile again and behave as it does today.

After the user info comes back, VipOpenPresenter stores the bean on MyApplication. It then checks SpConstants.is_pay_vip() and, when that is true, sets ROLELLEVEL to 4 and VIPMATURITYTIME to SpConstants.is_pay_vip_time(). SpConstants has probably been reworked into plain Kotlin properties, so these calls no longer resolve. The fix is to read is_pay_vip and is_pay_vip_time as properties. Putting function wrappers back on SpConstants would only keep two styles of access alive.

The branch and its result stay the same: the same condition, the same level, the same expiry source. hideProgressDialog and getUserInfoSuccess still run afterwards. The presenter code assumes is_pay_vip is a Boolean and that is_pay_vip_time matches the type of VIPMATURITYTIME, but I still need to check both. Other callers of the old accessors need a look too. A test should cover both cases with the flag set: the level and expiry are overwritten, and with it unset the bean is left as it came.